In the camera network-config screen, the help button opens the dev_type=56 help page as a generic web page rather than as a help page, unlike the other add-device screens. The Wi-Fi refresh also relies on a task that no longer matches the current one. Both should behave consistently.

Right now NetConfigClickListener sends action 0 to WebActivity.start with the help URL. Action 0 in the voice-config, search-device and Vstc search listeners is the same help button, and those now call WebActivity.startHelp directly instead of going through WebActivity.navigator. Changing this one keeps the help page consistent across screens. The refresh branch turns on loading, hides the keyboard on binding.editSsid, clears wifiList and executes NetConfigRunnable(this, 2) on CameraV2Manager. The Wi-Fi scan work now belongs to WifiInfoTask, so I pass it the same activity and the same case 2. I also update the comment, which says that the list is cleared before the task refills it.

I leave the branch above action 0 and the loading and keyboard steps as they are. I still need to confirm that WifiInfoTask takes (activity, Int) and that its case 2 refills wifiList and clears loading. A test should check that tapping help goes through startHelp with the dev_type=56 URL. It should also check that refresh empties the list before the scan repopulates it.